The top bar draws nothing today: RadioTopBar ignores all of its arguments, so neither the tabs' title nor the sub-routes' title and back arrow appear. The bar should show them, and its profile and back actions should navigate, so users can tell where they are and move between screens.

Right now RadioTopBar is an empty composable with @Suppress("UNUSED_PARAMETER"). Its doc comment says AnimatedTitle's titles and back arrow stay out because ValueSupplier blocks them. AnimatedTitle builds its navigate action as a ValueSupplier of kind 2. I will have RadioTopBar build PlaybackBar from showTopBar, isBottomTab, the destination wrapped in a8.v_2, uiState, navController and the entry wrapped in a8.e_2 and passed through e1.w, then call .m with the current composer. Destination and entry can be null, so I wrap both with ?.let and do not force them.

Rather than bring ValueSupplier in, I add a small action that implements hi.a_2 and handles kind 2 apart, treating every other kind as kind 3. Kind 2 calls profileRoute.navigate and kind 3 calls navController.navigateUp(). AnimatedTitle switches to this action. It also moves its title lookup to StateLogger.groupedStringResource and reads the podcast detail title from podcastShowsInfo. The kind-1 sub-route actions render nothing for now. Tests should check that kind 2 opens the profile route and kind 3 navigates up. They should also check that a route such as About shows its title.